The crash manager keeps no shared configuration or device information, and it gives nothing for the app to hook into when a Java crash happens. Collectors, header builders and launch code need a single place to read the config, the device id and the session id. Apps need to register code that runs when a Java crash occurs.

Today CrashManager holds the application context, the CrashService params, a UrlConfig and a list of records. Its Java uncaught-exception handler only records the crash and then hands it to the previous handler. The new pieces do not have what they need. BaseCollector and CrashHeader take an ActionBarConfig. LaunchDidUtils reads CrashManager.getDeviceInfo().deviceId. CrashCallbackCenter holds per-type lists. So CrashManager needs static, final instances of the config, the callback center and a private DeviceInfo, plus getters for device info and the session id. getSessionId returns null when params is not set yet, so early callers do not fail.

In the handler I walk callbackCenter.javaCallbacks after record and before delegating to the previous handler. I call onCrash with CrashType.JAVA, a null file path because nothing is written to disk here, and the thread. The lists are CopyOnWriteArrayList, so registering a callback during iteration is fine. A test should check that a registered Java callback fires once with JAVA, a null path and the crashing thread, and that the previous handler still runs. If a callback throws, the previous handler is skipped, which probably needs a look.